The click listeners that drive the coupon screen and the product detail cart controls set view visibility with bare integers: 0 for the progress bar and add-to-cart button, 8 for the cart count row. Anyone reading or reviewing this code has to remember what those numbers mean, and the same habit runs through the sibling listeners. The goal is for every visibility call here to state its intent plainly, as visible or gone, in line with the related listeners. Behaviour must not change. The same views should appear and disappear at the same moments as they do now.

In DispatchingClickListener, the coupon branch clears applyEnabled and shows the progress bar by passing 0 to setVisibility. When the coupon code field is empty, the request is skipped and the add-coupon prompt is shown with the spinner already visible. In the product detail branches, after the cart view's state is set, btnAddCart gets 0 and rlCartCount gets 8. Both of those blocks look almost the same, one ending in a return and the other going on to the ApiData setup. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are magic numbers that a reader has to translate. That makes it easy to mix up GONE with INVISIBLE, which also hides the view but keeps its layout space.

I'll replace each literal with View.VISIBLE or View.GONE. These are the same compile-time ints, so the bytecode and the runtime behaviour stay identical. I'm not adding a helper such as a show/hide extension, because that would spread a new abstraction across many listeners for a readability fix. I'm also not merging the two near-duplicate cart blocks, because that changes control flow and goes beyond this scope. View is already imported, since the file implements View.OnClickListener and uses View as a type.

The same cleanup belongs in MultiClickListener, ActionClickListener, RewardsClickListener and MixedClickListener. In the last two, the bare flag 63 passed to Html.fromHtml also becomes Html.FROM_HTML_MODE_COMPACT, and a redundant CharSequence cast can go. No test should need to change. Existing tests, if there are any, should still show the progress bar visible after a coupon tap, btnAddCart visible, and rlCartCount gone after the cart actions.